On the send-package confirmation screen, a failed submission gives the user no feedback. This covers a bad result code, an error response from the server, and a response that cannot be parsed. Users should see an error toast in each of these cases so they know the package was not sent. The exception is an expired login, which is already handled separately.

Today the response handler only acts on the success path. When the inner check passes, it finishes the activity after a 300 ms delay. When that check fails, nothing happens. A response that does not match the outer success condition also falls through silently, and the catch block only prints the stack trace. The finally block treats the exact 401 "登录失效" string as an expired login and probably clears the stored user and token. So that case already has its own handling and must not get a second, conflicting toast.

I'll add a generic toast using string resource 2131820867 in two places: the inner else, and the catch for parse failures. For any other non-success response, I'll parse it as BaseCallback with GsonUtils and toast its getMsg(). I compare against the exact 401 string, matching what finally uses, so the two stay consistent. One edge case: if that BaseCallback parse throws, the catch now shows the generic toast anyway. Tests should cover four outcomes: a toast appears on an inner failure, the server message appears for an error body, the generic text appears on malformed JSON, and no extra toast appears for the 401 string.